Two chat behaviours are not covered by the tests today. After a message is sent, nothing checks that the server's receipt moves the message from its pending state to "sent". And when the XMPP stream has dropped and a later ping fails, nothing checks that the client logs in again and stays connected. Both need pinning so the chat does not quietly stay pending or offline.

The send test in ChatTest checks that Emma's message reaches history, that the input is cleared, and that the row text reads "Hi Liam!". It never checks the message's send state. I want to read the MessageBean behind row 0 of mChatListView and wait until getSendState() is no longer -2, which I take to be the pending value. Then I assert it equals 1, meaning sent. I wait before asserting because the receipt arrives asynchronously, and a bare assertion would be flaky. This needs the MessageBean import. I cast from the ListView adapter's getItem, and I am assuming that adapter returns MessageBean items.

For reconnection I add a separate test. It opens a chat, disconnects the connection directly, calls pingFailed() on IMService, and waits for isConnectedServer(). Checking once is not enough, because a race could reconnect and then have the failed-ping path tear the connection down again. So I sleep briefly and assert it is still connected, to catch a reconnect that immediately drops. Whether IMService's ping-failure handling already logs in again after a prior disconnect, rather than giving up because the connection is closed, still needs a look. If it does not, the test should drive that fix. The same batch also touches tests for failed browse-page retries and the gallery indicator after a photo is deleted.